The tests for the share sheet still pretend to be a build with no WeChat app id or secret and no shop configured. They assert that only the private letter is offered, and they fake the keys with a resource shadow when they want WeChat. The project's build now carries its platform ids and has the shop set up, so these tests describe a different app from the one that ships. The tests should check the sheet as users get it: 朋友圈, 微信, QQ and 新浪微博 shown next to the letter, and sharing to WeChat with no stubbing.

Right now ShareSheetTest has a nested shadow, WechatKeys. It extends ShadowResources and answers "key" when asked for R.string.wx_appid or R.string.wx_secret. Every other id goes to the real Resources through a reflector Direct call. Only the WeChat test turns it on, through its own @Config, and ShareCardTest borrows it through its class-level @Config. openShopPage also writes youzanConfigKey as true into CacheUtils, so the Youzan screen opens. The first test asserts that the sheet has "私信" but not "微信" or "QQ". Its comment says no platform has an app id here.

That premise no longer holds. The build's resources now carry the platform ids and the shop is configured. So the sheet shows all the platforms on a plain boot, and the shop page opens in Youzan with no cache write. The shadow fakes something that is already true. The negative assertions about the missing platforms would now fail. The neatest fix is to delete the shadow, drop the CacheUtils write, and let the tests run against the real resources. I could keep the shadow and make it a no-op, but that would hide the fact that the real build is what gets tested. With the shadow gone, the reflector, Implements, RealObject, ForType, ShadowResources, Resources and R imports all go. So do the CacheUtils and @Config-on-test-method uses that only served it.

The first test changes meaning. It should now pin down that "朋友圈", "微信", "QQ" and "新浪微博" all show. The refresh and report entries are still checked, and the collected state still comes from the server, as before. I rename it to say so. The WeChat test no longer needs its special @Config, and its check that QQ is absent goes. It just opens the page, taps 微信 and reads what UMShareAPI recorded as shared.

One edge case follows from the longer platform row. The letter entry sits after the platforms, so at this screen width it probably lies past the right edge of share_pop_plats. A tap by label would then miss it. The letter test has to swipe that row left before it taps 私信. Other screens that embed the share row get taller for the same reason. In ShowDetailTest the comment timestamp "10分钟前" drops below the fold. There the test must swipe the listview up once before it checks the time, and swipe one extra time before it taps a comment to open its replies.

Other tests leaned on the old defaults and need a look. WebTest checked that a shop link falls back to CommonWebActivity until youzanConfigKey is set true. Now the default opens YouzanActivity, and the fallback has to be forced by writing the key false, which stands for a build without the shop's ids. CacheUtilsTest used youzanConfigKey as a boolean that reads false when missing. That is probably no longer a reliable blank, so it should use another flag such as openPush. ShareCardTest drops its borrowed shadow and the import of ShareSheetTest.

What the tests should pin down after this: the sheet lists the four platforms and the letter under the real build config. Copying the link, collecting, uncollecting, reporting and managing work as before. The letter is still reachable once the row is scrolled. Sharing to WeChat records a share without any faked resources. The shop screen opens by default and falls back to the plain web screen only when the config flag is off.